When reloading the saved receive addresses fails, the selection screen silently empties its list and says nothing. A failed reload should keep the addresses already shown and tell the user why the request failed, so a flaky network doesn't look like lost data.

Right now getReceiveAddressList calls list.clear() before it builds the request and hands it to WebUtils.execute. If the call fails, onSuccess never runs, so nothing refills the list, and onError is empty. Whatever the adapter shows next is an empty list, and the user gets no message. The cause is purely the ordering. The list is emptied on the assumption that a reply will arrive. I'll move the clear into onSuccess, just before the JSON is parsed, so the old entries are only dropped once a response is actually in hand.

For onError I'll show ex.getMessage() via ToastUtils.showShort with SelectReceiveAddressActivity.this, matching the other screens getting the same treatment. ToastUtils probably needs an import here; that still needs a look. The clear sits before the code check, so a reply with a non-success code still empties the list. A test should check that a network error leaves the previous addresses in place and shows a toast.